The question screen does not read as ordinary code today. Its error handling checks for an exception type named `j_2` and reads values through calls named `a()` and `c()`. Player, toolbar and swipe-refresh calls have one-letter names like `f()`, `g()`, `q()`, `B()`, `z()` and `i()`. The shared helpers for query options, images and error dialogs are called in a style that no longer matches how they are declared. The screen should keep behaving exactly as it does now, but use the standard Retrofit, ExoPlayer, AppCompat and SwipeRefreshLayout names and the current helper style, so it can be read, maintained and built.

The question fragment loads a question or a list of questions, depending on whether "intent_options" holds an "intent_id". It shows a loading overlay before the first question is set and clears the swipe-refresh spinner on every emission. On an ERROR payload it picks a title based on the exception type, logs a code and message, and shows a dialog. On success it binds text, an optional audio player and an image. All of that logic is sound. The problem is the vocabulary. The HTTP failure check runs against `j_2`, and the code and message are read with `a()` and `c()`. The player is driven through `q`, `f`, `g` and `B`. The action bar title goes through `z`, and the refresh state through `i()`. It is unclear what any of these mean without outside knowledge, and they don't line up with the library APIs the rest of the project is moving to.

The mapping I'm going with follows the call sites. `j_2` becomes `retrofit2.HttpException`, with `code()` and `message()` taking the place of `a()` and `c()`. I keep the `?: ""` fallback on the message. The player calls become `setMediaItem`, `play`, `prepare`, and `playWhenReady = false`, in the same order as today. `onResume` keeps calling `play()` on the nullable player. `supportActionBar?.setTitle(screenName)` replaces `z`, and `swipeRefreshLayout.isRefreshing` replaces `i()`. This is meant as a pure renaming, so I'm deliberately not reordering the player sequence. Whether calling `play()` before `prepare()` and then clearing `playWhenReady` is really the intended start-up behaviour still needs a separate look. Folding a behaviour change into this would make it harder to review.

The utility calls change shape. `getQueryOptions(requireArguments())` becomes `requireArguments().getQueryOptions()`. `loadImageFromUrl(questionImage, …)` becomes `questionImage.loadImageFromUrl(url, placeholder)`, including the empty-URL reset path with `R.drawable.default_image`. `displayErrorMessage(requireActivity(), title, message)` becomes `requireActivity().displayErrorMessage(title, message)`. This only compiles if those helpers are probably declared as extension functions on Bundle, ImageView and the activity type. The other fragments are being moved to the same form, so I'd rather match them than add positional wrappers back. `BrowserActivity.newIntent` is written as `BrowserActivity.Companion.newIntent`, the same as in the audio fragment. It resolves to the same companion method.

Edge cases. The list observer and the single-question observer each carry their own copy of the HttpException branch, and both must change identically. Otherwise one path would silently fall to the unexpected-error title. `result.exception` is re-cast each time. That stays, since smart casts may not apply to the property. The action-bar click still needs both `formatActionBarUrl` and `actionBarText` to be non-empty before it opens the browser.

Other places have to move with this. The audio fragment, the message section list and the new video list use the same `HttpException` import and receiver-style helpers, and every remaining reference to `j_2` or the positional helper signatures across the project needs checking so the build links. One comment in the audio fragment still talks about `a()` and `c()`. It would be worth tidying, but that lives outside this file.

A test should pin down the error titles. An `HttpException` in either observer should produce `R.string.error_title`, any other exception should produce `R.string.unexpected_error_title`, and both should use the `content_get_error` body. A successful single fetch with no question should show the no-question dialog. The spinner should be cleared whenever `isRefreshing` is true. With an audio URL present, the player should receive the media item and end with `playWhenReady` false.